In BestLocal's getVariableWithMostConflicts, the local variable holding the best evaluation so far is misspelled ("Vaiable" instead of "Variable"). The typo makes the method harder to read and search. Correct the spelling without changing how the most conflicted variable is chosen.

The method loops over the solver's variables and skips lastAssignedVariable. For each remaining one it negates the conflict manager's current evaluation and keeps the lowest value. On ties it counts tieSize and replaces the current pick with probability 1/tieSize, so tied variables are chosen uniformly in a single pass. The running minimum starts at Integer.MAX_VALUE and is stored in evaluationOfMostConflictedVaiable. That name is misspelled, and someone grepping for "Variable" would miss it.

The fix is a pure rename to evaluationOfMostConflictedVariable at each place it is declared, compared or assigned. The comparisons stay exactly as they are: strict less-than to reset the tie, equality to extend it. Because the variable is local, nothing outside the method depends on the name, so there are no callers or subclasses to update. No new test is needed beyond existing behavior still compiling and passing.